When a vivo push message of type "2" arrives for a logged-in user without a usable post_id, tapping it throws an uncaught NumberFormatException in VivoPushReceiver and can crash the app. Such a message should be handled quietly, with the error logged, as malformed JSON already is.

Right now VivoPushReceiver parses the payload and, for type "2" with a non-empty user_id in MMKV, calls Integer.parseInt on object.optString("post_id"). optString gives "" when post_id is missing, and parseInt then throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the receiver, and the existing comment says as much. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the current behaviour of printing the stack trace, and the result is that no activity opens. I'll also update the comment to describe this.

I could instead default post_id or check it before parsing. But the catch already defines what "bad payload" means here, and the MiPushMsgReceiver change follows the same pattern, so the two stay consistent. A non-numeric post_id is covered by the same catch. A test should send type "2" with no post_id while a user is logged in, and check that nothing is thrown and no activity starts.